BadgeColorsLambda types its textStyle field and constructor parameter as ui.Modifier. The modifier type that the design-system composables now take is s1.p_2, and sibling lambdas such as BadgeLambda, PrioritySideCellLambda and LargeTitleContentLambda are being moved to it. This class needs to follow so that values pass through without type mismatches.

Today BadgeColorsLambda imports ui.Modifier and uses it only for the textStyle field and the matching constructor parameter. The other fields stay as they are: the long colours, the float cornerRadius, RowAlignment, ButtonColors and changedFlags. The composables it feeds, like ChipsKt.TextChip, are switching their modifier parameter to p_2, with p_2.Companion as the default. Keeping Modifier here would leave this capture holder out of step with the rest of the set. The name textStyle is misleading because the field holds a modifier, but renaming it is a separate job, so I keep the name.

I swap the import for s1.p_2 and retype both the field and the parameter. I do not alias Modifier or wrap it, because the siblings do a straight type replacement and I want them all to match. Whatever builds this lambda, and the invoke path that reads textStyle, probably need a look to confirm they already hand over and expect p_2. A compile of the badge call sites is the real check. A small test could build the lambda with a p_2 value and assert that textStyle keeps that same instance.